Calling the toast helpers in MToast with a Context that is not an Activity, such as an application or service context, crashes with a ClassCastException. The helpers should show the toast for any non-null context and still skip it when the Activity is finishing.

Right now MToastShort, and the long-toast method guarded by isToast, cast the incoming Context to Activity before checking for null. They then call isFinishing() on that cast. The null check works on the cast value, so the cast runs before the check. Any caller passing an Application or Service context hits a ClassCastException. That means toasts from background code or from the application object are impossible.

I'll check context for null directly. The isFinishing() guard should apply only when context is an Activity: show the toast if it isn't an Activity, or if it is one and not finishing. I could make every caller pass an Activity instead, but the Toast.makeText calls only need a Context, so widening the check is simpler. The empty-string check in MToastShort and the isToast flag logic stay as they are. A test should show that an application context produces a toast without throwing, that a finishing Activity suppresses it, and that null is ignored.